In the spelling screen, and in the alphabet screen, each tap plays a new sound and replaces the current player. If the previous sound has already finished, that player is never stopped or released. Each tap after a finished sound therefore leaks a MediaPlayer, and leaving the screen does the same. Every finished player should be released when the next sound starts or when the fragment detaches.

Every sound handler in AlphabetsWithSpelling follows one pattern. It looks up a raw resource by name, then stops and releases mPlayer, but only when `mPlayer != null && mPlayer.isPlaying()`, and then assigns a new player. onDetach uses the same guard. The sounds are short, so in normal use the old player has usually finished by the next tap. isPlaying() is then false, the release is skipped, and the reference is overwritten. The native player is never freed. The guard was meant to avoid overlapping sounds, but it also decides whether cleanup happens, and that is the bug. Dropping the isPlaying() condition and keeping only the null check fixes it. Calling stop() on a player that has completed playback is allowed in MediaPlayer's state model, so stop then release works whether the sound is still playing or has finished.

The same guard appears in the four handlers here (letter, capital/spelling, item1, item2) and in onDetach. Alphabets has the identical pattern in its tap handler and onDetach, so it needs the same fix. A test should let the sound run to its end by advancing the main looper past its length. It should then keep the old player, trigger each control, and assert that the shadow state of the old player is END, meaning it was released.